Our coroutine error handlers check for cancellation through several different in-house helpers, from several packages and under several names. This is inconsistent and hard to trust. Every failure path should rethrow cancellation the same standard kotlinx way before it logs or handles the error, so cancelled work is never reported as an error.

In UpsellIntroTrackingCoroutine, the runCatching result goes through an also block before fold. When exceptionOrNull is non-null, it calls CoroutineUtils.ensureActive(coroutineContext) from app.coroutines, so cancellation is propagated instead of swallowed. Other call sites use similar helpers from app.coroutines, coroutines and concurrency under the names ensureActive, reportIfCancelled, checkActive and handleFailure. From the names and comments they probably all mean "throw if the context is no longer active". I can't be sure every one of them throws rather than just reports, so I want to check each. kotlinx.coroutines already provides CoroutineContext.ensureActive(), which throws CancellationException when the Job is cancelled. Using it everywhere removes the need for the custom wrappers.

In this file I replace the app.coroutines.CoroutineUtils import with kotlinx.coroutines.ensureActive and change the guard to coroutineContext.ensureActive(). I keep the exceptionOrNull check. The fold and the logging in onFailure stay as they are. The same swap applies to the sibling coroutines and the other call sites. After that, any now-unused CoroutineUtils methods still need a look. A test should cancel the job while the work inside the runCatching fails, then assert that CancellationException propagates and nothing is logged. It should also check that an ordinary failure in an active coroutine is still logged.